The auto-play exercise screen registers an ExoPlayer listener written against an older player API. It uses unclear short type names, a listener type the player no longer accepts, and callback signatures that no longer match: a timeline callback that takes a manifest, a tracks callback that takes track-group and selection arrays, an error callback typed to the old exception, and a seek-processed callback. Against the current ExoPlayer version these overrides do not line up, so the screen does not build cleanly. The screen's listener should use the current player listener API with readable types, and video playback should keep working as before.

Right now the screen builds a progressive media source, hands it to the player with `player.U(mediaSource, true)`, and then calls `player.m(new n2.a() {...})`. Every override is empty: `onLoadingChanged`, `onPlaybackParametersChanged(h2)`, `onPlayerError(x0)`, `onSeekProcessed()`, `onShuffleModeEnabledChanged`, `onTimelineChanged(i3, Object manifest, int reason)` and `onTracksChanged(n1, trackselection.u)`, plus a few in between that I still need to look at. The names `n2.a`, `h2`, `i3`, `n1` and `x0` are unclear, and they no longer match what the current `Player.Listener` declares. Each `@Override` is a compile error, or at best it never gets called.

I'm rewriting the listener against `Player.Listener` and registering it with `addListener`. The parameter types become `PlaybackParameters`, `PlaybackException`, `Timeline` and `Tracks`, imported by name. `onTimelineChanged` loses its manifest argument and `onTracksChanged` takes a single `Tracks`. `onSeekProcessed` goes away because the current interface has no such callback and its body was empty anyway. I could drop the `@Override` annotations to make the old signatures compile, but then the methods would just be dead code that never fires. Because `Player.Listener` provides default methods, I only need to keep the callbacks the screen actually declares. I'm keeping `onLoadingChanged` as it is, but I need to check that it still exists on the interface in this ExoPlayer version. The other exoplayer imports (`v0`, `t0`, `z0`, `y2`) stay as they are, since the source factory and player setup are not part of this change.

The same migration has to happen in the other player screens, including WorkoutDetailsActivity, PostImageDetailsActivity and the Kotlin FcGymVideoActivity. Otherwise the module still won't compile. The minimum check is that the module builds with no leftover overrides of removed callbacks. After that, a smoke test that opens this screen with a video link should confirm the player prepares and plays without crashing once the listener is attached.